Snapshot size recording walks the whole object graph of a request segment with no bound, so very large or deeply linked snapshots can make the measurement itself slow and heavy. Size recording should use a bounded measurement so it stays cheap and predictable.

Right now recordSize builds a DeepSizeMeter with the instrumentation and a Log4jAdapter, turns on reference inclusion, and takes the long it returns as the snapshot's size. That is a full deep traversal of RequestSegmentData. With setIncludeReferences(true) it can follow references far beyond the segment, and cost grows with whatever the segment happens to point at. I'm swapping in LimitedMemoryCalculator, which takes the same constructor arguments and the same setIncludeReferences call but caps the work. Its measure returns a result object, so I take getBytes() to keep objectSize a long. That way the SnapshotSizeStats lookup by business transaction id and the rest of the method stay as they are, and I avoid adding my own limit logic here.

When the limit is hit, the byte count is probably a lower bound rather than an exact size. The stats consumers need a look to confirm that is acceptable. Other callers of DeepSizeMeter probably need the same switch. A test should check that a small segment still reports a positive size and that a huge graph returns quickly with a capped figure.